The switch listeners in ActivitySettings, for notifications and dark mode, name their boolean parameter `isA11y`. Nothing about it relates to accessibility; it is just the switch's new checked state. The misleading name makes the toggle logic harder to read and review. It should read plainly as the checked state, with no change in behaviour.

Both `onCheckedChanged` overrides in this file take the switch's new state as a parameter called `isA11y`. The Notification listener writes it with `sharedpref.setNotificationStatus`. It then either calls `NotificationScheduler.setReminder` and shows the time controls, or takes the other branch. The DarkMode listener branches on it to set the dark-mode state. The name suggests accessibility, which is why the Notification comment has to explain what the value is. I'll rename the parameter to `isChecked`, matching the `CompoundButton.OnCheckedChangeListener` convention, in both listeners. I'll also shorten that comment so it only keeps the ordering note: the preference is written before the alarm is scheduled or cancelled.

Parameter names are local, so nothing outside these anonymous classes refers to them. The only care needed is to update every use inside each body, so no reference to the old name is left. The same cleanup goes into the adapters and other activities, where `fr` becomes `en`, `cat` becomes `item`, and `TOTAL_IMAGES` becomes `LAST_POSITION`. This is a pure rename, so I don't plan a new test. The existing behaviour for toggling either switch on and off should stay the same, and a build would catch any leftover use of the old name.